The customer list tests open a row's delete action by grabbing the first view with the id "swipe", casting it to the swipe library's widget and calling its open method. This ties the tests to one third-party widget and skips the gesture a user actually makes. They should swipe a given row of a given list, as a person would, so they survive a change of swipe widget. The tests also never check that refreshing the customer list takes a new location fix and shows distances from it. That should be covered.

Today the customer tests for a synced customer and a new customer open the row's hidden actions with ((SwipeLayout) d.find("swipe")).open() and then click view_delete. That needs the com.daimajia.swipe import. It reaches the first matching view, not a particular row, and it calls the widget's API directly instead of going through touch handling. If the rows stop using that widget, the tests break even though the user-facing behaviour is the same. The notification test in the account tests has the same pattern.

I want the test device helper to offer a swipe on a named RecyclerView at a row index. The customer tests then call d.swipe("recycleview_customer", 0) and can drop the import. The cast could be kept while only the lookup is changed, but that keeps the coupling I am trying to remove. Row 0 is the customer in both cases, and after the swipe view_delete has to be reachable, so the assertions stay as they are. One test expects the refusal "Bạn không thể xóa khách hàng này!" for a synced customer. The other expects "Xóa thành công" for a new one.

I also add coverage for refresh on the customer list. The test goes back from the profile and feeds a fix with d.gps(10.7812, 106.6871, 5). It then triggers action_refresh, settles and asserts the row shows " | 1691.1 m". The same gps helper can probably replace the hand-built mock Location in the map tests, with a flag for a mock fix. The point to pin down is that refresh uses the new fix rather than a cached one.